The login screen and several other screens fetch colours through a project-local colour helper. That helper is being retired, so the code has to use the standard AndroidX colour lookup instead. The colours shown on the buttons must not change.

In LoginResultHandler, a successful code send shows the toast and disables tvSendAuthCode. It then sets its text colour through ColorResolver.getColor(loginActivity, R.color.white_30) and starts the countdown timer. The only dependency on colors.ColorResolver here is that single call and its import. ContextCompat.getColor takes the same arguments, a context and a colour resource id, so I swap the call directly and keep R.color.white_30. The ordering also stays as it is: the button is disabled before countDownTimer.start(). That order matters because PhoneInputWatcher re-enables the button only while the timer state is not START.

The same replacement applies wherever ColorResolver is used. That includes PhoneInputWatcher's confirm and send-code styling. It also includes the Kotlin sora adapters, where an import alias of ContextCompat as ColorResolver avoids touching their call sites. Other users probably exist and still need a look. A test should pin that tvSendAuthCode resolves to the white_30 colour and is disabled after a successful send.